On the welfare payment screen, choosing Alipay does nothing even when Alipay is installed, because no payment request is ever sent. Choosing balance opens the PIN verification screen but then goes on into the third-party payment flow as well, and the plan-order payment screen does the same. On the non-Ping++ path the order is paid using the wrong value. Returning from the payment screen with no result data can crash. Alipay and balance should each take only their intended path.

In the click handler, the `return` for Alipay sits outside the not-installed check. Whenever the type is "alipay", the handler exits before it reaches `welfareorderPingPay` or `appWelfareorderPay`. The toast and the early exit belong together, and only when Alipay is missing. So I move the `return` inside that branch. A test can install the Alipay package on the shadow package manager and expect a call to the welfare app-pay endpoint. In the same handler, the non-Ping++ branch passes the "money" extra to `appWelfareorderPay`. That is an amount, not an order identifier, and the Ping++ branch uses "id". I switch it to "id". I should check that the presenter signature really expects an order id.

In the Ping++ response handler, "balance" starts `VerifyPingActivity` but then falls through. It reads `mPayPingBean.getData().getOrderNum()`, builds a Gson charge and probably launches Ping++ payment. A plain `return` after starting verification keeps balance payment on the PIN screen only. `ActivityPayMethod` has the same fall-through, so it needs the same fix. A shared test should click the balance row on both screens and confirm the dialog. It should assert that `VerifyPingActivity` is the next started activity and that nothing starts after it. Separately, `onActivityResult` reads `data.getExtras()` when the request code is `Pingpp.REQUEST_CODE_PAYMENT`. A cancelled return can deliver null data, so I also require `data != null` in that check.